The office tests leave two paths unchecked. The business charts can narrow the lease-length analysis to a single apartment and switch between a by-month and a by-year view, but nothing confirms what the chart plots for that apartment. For a news article, sharing is only covered for a device without WeChat. The case where WeChat is installed, the article's picture is fetched and the page is handed over, is not covered. The sample article's source also now reads 租赁研究院. The tests should cover both paths and match the current sample data.

Right now the business-intelligence tests check that the charts screen appears and that a server error message is shown when the counts fail. The lease-length chart (租赁时长分析) offers an apartment choice, but no test picks one or looks at what gets plotted. The news test opens article 102 and checks that the web view loads the server's page. It confirms the page text contains 年末租赁需求季节性回落, taps share, and expects the toast 您还未安装微信客户端. The flow stops there, so the working share path is never run.

For the chart, the lease-length counts are drawn, not written as text, so a text search of the screen can't see them. I find the chart by its content description and open the choice in its header. Then I pick 翠苑小区 from whichever AlertDialog list was shown last. After that I read the data through reflection: the chart's `tableView` field and that object's `jsonObject` field. I add up the `v` of every point under `month_chart` and again under `year_chart`. The sample data should give 翠苑小区 only contract 503, so each total should be exactly 1. The year chart's `xdata` name should be 年. Reflection on private fields is brittle, but it pins down the numbers the user actually sees, which the view tree alone cannot give me.

Loading is asynchronous, and the first answer is probably the chart for all apartments. So I wait until the month total equals 1 before I assert on the year chart. That way I am not reading leftover data from the earlier unfiltered load. It also matters that the click lands on the dialog that opened from this choice, which is why I take the last AlertDialog rather than the first.

For the news detail, Robolectric runs no JavaScript. The page normally hands the article to the app by calling `newsjs.getNewsInfo(...)`, and that call never happens under test. Rather than hard-coding the four arguments, I fetch the served HTML and find the call with a regex. I parse its arguments as a JSON array and invoke `getNewsInfo` on the registered `newsjs` interface, taking it from the web view's shadow. That keeps the test tied to what the server page really sends.

Next, WeChat must look installed. I register a package for com.tencent.mm with the signature the SDK itself expects, read from the SDK class, so the test doesn't copy a value that could drift. I keep a reference to the share popup and tap its 朋友圈 entry (`to_py`) a second time. Then I wait for the popup to close and assert the server got GET /pages/news/102/cover.png. That request is the visible evidence that the article's picture was loaded for the share.

Other pieces have to agree with this. The fake server has to serve the article page with the `newsjs.getNewsInfo` call and a cover image at that path. The sample article's source is now 租赁研究院, so the list assertion over all articles changes from 水滴研究院 to match. The fixtures probably also need to keep 翠苑小区 with a single contract for the totals to hold. That is worth a check when the seed data changes elsewhere.